In the team comparison screen's view model, setIntent reads the opponent team into a throwaway local before assigning it to otherTeam. It also stores the opponent's team name in a variable called "aa", which tells a reader nothing. Tidy this up so the method reads clearly, without changing what the screen shows or how the intent extras are handled. That makes the opponent-name truncation logic easier to follow and maintain.

Right now setIntent pulls the "data" Team extra into a local named other and immediately copies it into otherTeam. That temporary adds nothing, so I'll assign the parcelable straight to otherTeam. The "teamName" string extra lands in a local called aa, and its only use is building the text for txtOtherUserTeamName. There it gets the not-null assertion, and it is cut to 11 characters with ".." appended when its length is over 11. I'll rename it otherTeamName so it matches txtOtherUserTeamName and otherTeam, and so the comment saying teamName must be present reads naturally next to it. This is purely a readability change. The `!!`, the `> 11` check, the substring and the suffix all stay as they are. The user-team line above it and the CATEGORY_ID handling also stay as they are.

I'm not going further, for example by pulling the duplicated truncation for user and opponent into a helper. That would widen the scope beyond naming. Both locals stay inside this method, so nothing else in the class or elsewhere has to change. I don't expect a new test to be needed, since behaviour is identical. If one already covers setIntent, it should still confirm that an opponent name longer than 11 characters shows as its first 11 plus "..", and that a shorter name shows unchanged.